The recent dictionaries list should show what I actually looked up lately, but today it ranks entries by visit count and keeps only two. A newly visited dictionary disappears when it doesn't beat the top two counts. I want the five most recently added dictionaries instead, newest first.

Right now `getRecentDictionariesLiveData` orders `recent_dictionary` by `visit_count desc`. `deleteOldDictionary` keeps only the two rows with the highest `visit_count`. `insertRecentAndDeleteOld` runs the insert and the trim in one transaction, so a brand-new entry with a low count can be deleted right away. That is why a "recent" list isn't showing recent things. The fix is to rank by `created_at desc` in both the read query and the trim subquery, and to raise the cap to five. I'm adding `limit 5` to the read as well so the UI never shows more than the trim keeps, even before a trim runs.

Because the insert uses REPLACE, re-inserting an existing dictionary makes it newest again, as long as the entity sets a fresh `created_at`. I need to check where the entity is built. Ties on `created_at` can make the cut at five unpredictable. Tests should insert six entries and assert that the oldest is removed, that the newest survives whatever its visit count, and that results come back newest first. I also need to update the doc comments.